The request chains on the image diagnosis tip screen call methods named `a` and `b` where the reactive library's operators belong. Their meaning is unclear, and they probably don't resolve against the library at all. The workflow and critical-value requests should use the library's real, readable calls so the screen builds and loads its data.

Today `requestWorkFlow` and `requestCriticalValue` take the Observable from `mManager` and call `.a(new UITransformer())` and then `.b(new Subscriber() {...})`. They store the result in `mSub`. Given the `Subscriber` with `onCompleted` and the transformer argument, the intent is plainly to apply the transformer and then subscribe. So these calls should be `compose` and `subscribe`. The same pattern appears across the codebase. `.c(Func1)` is really `flatMap`, `CompositeSubscription.a(sub)` is `add`, and `a()` in `onDestroyView` is `clear`. I'll rename them everywhere in one pass rather than file by file.

I could add helper or extension methods literally named `a` and `b` so the existing calls keep compiling. That would keep the unclear names and hide what each step does, so direct renames are better.

The subscriber bodies, the generic types and the `mSub` assignment stay as they are. I should still check whether this class registers `mSub` in a composite for cleanup.

The check that matters is that the project compiles and that both requests still deliver through `UITransformer`'s thread handling.